Logging call sites across the camera code go through a helper class and methods named just `a`, `c` and `d` under androidx.constraintlayout.solver. Nobody reading a call like `a.d(...)` can tell what it does. The helper and its two methods should get descriptive names so logging code is readable and searchable.

In the zoom controller, the lens-type check logs through `a.c("newLensType: ", newLensType, " currentLensType: ")`. That call probably builds a StringBuilder from a prefix, an int and a suffix, and `appendAndDebugLog` then finishes it with the current lensType and the tag "b". When the lens type is unchanged, `a.d(new StringBuilder("same lens type: "), lensType, "b")` looks like it appends an int and logs under a tag. The other `a.d` call sites use the same pattern: a builder, an int value, and a tag such as TAG, "g" or "P". The problem is the names, not the behaviour.

I'm renaming the class to `MessageJoin`, `c` to `builderOf` and `d` to `debugInt`. Each name describes what the method does. I'm keeping the signatures and package so every call site only swaps the name, which makes this a pure rename and not a new logging API. Some files import the class directly and need their import changed; others use the fully qualified name. Every caller across the project has to move at once, or compilation breaks. Tests only need to confirm that log output and the zoom branch behaviour stay as they are.